When the manufacturer trouble code read runs its KWP2000 and UDS requests, each request reports itself under the ordinary trouble codes name. Logs and any per-request output therefore mix it up with the standard mode 03 read. Each request should carry the custom trouble codes name instead. The rule that "either request answered means success" is also copied between the custom code read and the custom code clear, and the code-list formatting is copied from the standard read. These should live in one place so the read and the clear cannot drift apart.

CustomTroubleCodesMultiCommand sends two alternative requests: KWP2000 readDTCByStatus (18 02 FF 00) and UDS ReadDTCInformation (19 02 FF). Its private ReadCodesCommand extends TroubleCodesCommand. TroubleCodesCommand always returns AvailableCommandNames.TROUBLE_CODES from getName and getCommandName. So these sub-requests present themselves as a normal 03 read. That is the real defect. Everything else here is duplication that makes the defect easy to repeat.

The multi command has its own anyAnswered helper. It overrides getCommandResult and getResultStatus so that one status-1 child makes the whole thing succeed. ResetCustomTroubleCodesMultiCommand has the same three members under the name anyConfirmed. Both classes describe the same idea: an ECU knows only one of the requests, and the error from the other must not fail the whole command. I'm moving that into an abstract AlternativesMultiCommand between ObdMultiCommand and both classes. Its constructor takes the command string, like ObdMultiCommand does. Keeping two copies and fixing each by hand is the obvious option the code invites, but it is how they came to differ in naming already.

For the name, I give TroubleCodesCommand's protected constructor an AvailableCommandNames argument, store it, and use it in getName and getCommandName. The public one-argument constructor passes "03" and TROUBLE_CODES, so standard reads keep their name. ReadCodesCommand passes CUSTOM_TROUBLE_CODES_MULTI. A getName override in ReadCodesCommand alone would also work. But every future subclass would need the same override, and the name would still be hard-wired in the base class. Other subclasses of TroubleCodesCommand that call the two-argument protected constructor will stop compiling. I still need to check the project for them and give each its own name.

The formatting of the code list repeats too. Both getFormattedResult methods return the dtc_no_codes string when the list is empty and otherwise join the codes with newlines. I'm adding a package-level static formatCodes on TroubleCodesCommand and calling it from both. The control package can reach it, since both classes live there. While in TroubleCodesCommand, I can replace the private joinLines helper with String.join. That only works if the project's minimum Android API level supports String.join, which I should confirm.

The skip parameter of ReadCodesCommand is 2 in both uses. For KWP it skips the count byte after the stripped 58 prefix. For UDS it skips the status mask after 5902. So a constant 2 with a comment keeps the behaviour and shortens the constructor. The loop bound stays i + recordLength <= data.length(), so a trailing partial record is still ignored. The UDS failure-type check, which applies only when recordLength is 8, is untouched. The R import in the custom class is no longer needed once the "no codes" text comes from formatCodes.

Tests should pin down several things. A ReadCodesCommand, reached through getCommands, reports the custom trouble codes name, and a plain TroubleCodesCommand still reports TROUBLE_CODES. When only one of the two requests is answered, the multi command has result status 1, and getCommandResult returns the formatted codes, not the other request's error. When neither request answers, the status and result come from ObdMultiCommand. An empty list gives the dtc_no_codes text. The clear command should behave the same way, reporting success when either clear is confirmed.